When an activity using the tab host is recreated, for example after rotation or process restore, the system restores the saved tab fragments. Each addTab then creates and adds another fragment under the same tag, so tabs end up duplicated and overlapping. Recreation should reuse the restored fragment for each tab instead.

Right now addTab always calls Fragment.instantiate for the given class and args, then adds the result to containerId under the tab's tag in a new transaction. On a fresh start that is fine. After recreation, though, the FragmentManager has already put back the fragments it saved under those same tags. Adding a second instance leaves two fragments for one tab in the container. The hide/show switching tracks only the new one, so the restored copy stays visible underneath.

The tag is already available, so I'll ask fragmentManager.findFragmentByTag(tag) first. I'll only instantiate and add when nothing is found. The existing hide logic still runs on whichever fragment we end up with, so a restored non-first tab is hidden too. In the restored case the args passed in are ignored, because the saved fragment keeps its own arguments, which is intended. The class doc comment should mention that restored fragments are reused. A test should recreate the host's activity and check that each tag resolves to a single fragment in the container, with only the current tab shown.